In MainMenuActivity, the key for stored company/locale data is worked out inline as the logged-in user's id or, when logged out, the device id. This is repeated and can drift from how the rest of the app identifies the current user. Saved data should always land under the same current-user key.

Right now two spots in MainMenuActivity repeat the same ternary, prefs.isLogado() ? prefs.getUserId() : app.getDeviceInfo().getDeviceId(). One passes the result as the owner id to locaisUsuarioRealm.insetOrUpdate. The other uses it as the key for prefsPrivateEditor.putString. Any other code that reads this data back probably derives its key separately, so a change to that rule in one place would quietly orphan what gets saved here. FrameworkApp.getCurrentUserId() already looks like it centralises this choice, so I'll call it in both spots rather than factor out a local helper that would be a third copy of the rule.

Before relying on it, I still need to confirm that getCurrentUserId returns exactly the user id when logged in and the device id otherwise, including in the logged-out case. Otherwise existing stored entries would stop being found. A test should pin down that, logged in and logged out, the Realm record and the private preference end up under the same key as before.